The scale bar widget no longer builds against the current overlay-widget base class and the map defaults, so the map cannot show a scale at all. It still refers to the old image list, the old image-naming helper, the old redraw call and a defaults class and constant that have moved or been renamed. The scale bar should work again with its behaviour unchanged: the bar's pixel length should match the round distance its label names at each zoom level. A test should check this, including at zooms past the last level.

Today ScaleWidget builds its four screen images (two corners, the bottom bar and the label) and adds them to a `children` list. It walks that list in `layoutWidgets`, names new label bitmaps with `OverlayWidget.generateKey()`, takes meters per pixel at `MapDefaults.DEFAULT_LAT_LNG` from the core package, and ends `updateScale` with `refresh()`. OverlayWidget now holds its images in a public `images` list and names them through a static helper that hands out names no image has had. It places them with `updateOverlay()`, and the defaults live in `mapcore.utils.MapDefaults` with `DEFAULT_TARGET` as the fixed reference point. The scale is written against names its base class and the defaults no longer offer, so it does not compile.

The fix is to move the scale onto those names rather than add shims back to the base class. The base already does the same work under the new names, and keeping two spellings would let other widgets drift apart. The base now also takes `map` from the manager and gives `refreshSize` an empty default. That probably suits the scale, which sizes itself in `layoutWidgets` as it redraws, but I still need to check that its use of `map.getRenderer()` resolves to that inherited field. The meaning of each call stays the same. Meters per pixel is still taken at a fixed point, not the camera target, so the bar doesn't change with the latitude in view. The bar's 1 px bitmap is still stretched to `Math.max(length, 0)`, and `updateOverlay()` still follows `layoutWidgets()`.

The edge cases sit in the level lookup. The small epsilon stops a zoom just under a whole number from truncating to the level below. In MEITUAN mode zoom 12.5 maps to level 10, which is 1 km, and zoom 20 maps to 18, the last entry. Zooms beyond that must keep the last level rather than run off the table. MapImpl now reports its zoom mode as MEITUAN, which is the mode these numbers assume.

A test should build a renderer and map at the default target at zoom 12.5 and create the widget with a full style. It should then check that `width` equals the named distance divided by the renderer's meters per pixel at that target. That means 1000 m at 12.5, 50 m at 16, and at 25 the 2 m length computed at zoom 20. A tolerance of about a pixel and a half covers the corners and rounding.